The home recommend feed fragment, IndexRecommendFragment, still relies on unnamed in-house aliases for EventBus, Subscribe and the refresh/load-more listener. It also calls a refresh method named startRefresh, and RefreshActions is referenced from a path that does not match where it is declared. Other feed and list screens are being moved onto the real greenrobot EventBus and SmartRefreshLayout APIs. This screen should compile against those same library types and behave identically: pull-to-refresh, load-more, and scroll-to-top-then-refresh should all work as before.

Today this fragment imports EventBus and Subscribe from the unnamed package, even though it already takes ThreadMode from org.greenrobot.eventbus. That mix only works if the aliases line up exactly with the library. The refresh listener is an unnamed RefreshLoadMoreListener. onRefreshRequested scrolls the list to position 0 and then calls startRefresh on binding.refreshLayout. RefreshActions is imported as a top-level class in com.garnenix.us.maga, but it actually lives inside ActivityUtils. The sibling screens (the followed tab, the member lists, the liked messages list) are switching to org.greenrobot.eventbus and to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this fragment needs to match them.

The fix is mostly import-level. I point EventBus and Subscribe at greenrobot and move RefreshActions to ActivityUtils.RefreshActions. The anonymous listener becomes an OnRefreshLoadMoreListener, and startRefresh becomes SmartRefreshLayout's autoRefresh, which is its programmatic pull-to-refresh trigger. I'd rather use the library names directly than keep a wrapper type, because wrappers are what made the other files diverge.

One thing I need to check is the onLoadMore parameter type. It is still declared as RefreshLayout, and the file imports unnamed.RefreshLayout. The sibling files instead import com.scwang.smart.refresh.layout.api.RefreshLayout. Whether the override still matches depends on what unnamed.RefreshLayout is, so I should verify that the file compiles and see whether that import needs to change too. I also need to check that the greenrobot annotations still get registered properly through the fragment's register and unregister calls.

Tests should pin down two things. First, a refresh request scrolls to the top and then triggers the refresh callback. Second, load-more still calls indexViewModel.loadMore with the fragment and resultCallback.